The item row bindings compare variable and field ids against hard-coded integers such as 307, 309, 409, 391 and 0. Those numbers only hold as long as the generated id table happens to assign the same values. If a new bindable property is added, the numbering can shift. Rows would then silently ignore setVariable calls or property notifications, or throw ClassCastException. The bindings should follow whatever ids the project's id table currently defines.

In this category-header binding, setVariable maps 409 to the ItemClickListener handler, 309 to the Integer position and 307 to the AuthManagePojo. The pojo setter calls notifyPropertyChanged(307). onChangePojo treats field 0 as a whole-object change and 391 as permissionCategoryName, which sets dirty bit 0x8. These literals are a snapshot of the ids the data-binding id table assigned at some point. Nothing ties them to it, so any renumbering quietly breaks dispatch. A row given the wrong id either returns false or, because ids are shared across row bindings, does the wrong cast.

I'll reference the symbolic ids on the project's BR class instead: BR.presenter, BR.itemPosition, BR.itemData, BR._all and BR.permissionCategoryName. That means importing BR into each binding. I could add a local constants class, but that would only move the drift somewhere else. BR is what the layouts and adapters key off, so using it keeps everything consistent. The mapping itself stays the same: presenter to handler, itemPosition to position, itemData to pojo. The dirty bits 0x1 and 0x8 stay unchanged too.

The same replacement has to go into the other row bindings that use these ids: the permission row, the conference-type item, the sponsor discussion list and the property top item. Each needs its own fields mapped, such as permissionAvatar, permissionDesc, permissionName and title. The comment in the property top item that names 307, 409 and 309 will probably need rewording. A test should set each variable through setVariable using its BR id and check that the getter returns it. It should fire a permissionCategoryName change and check the header text refreshes. It should also confirm that an unknown id returns false.